In the approval list screen, after a load fails and the user retries, the list comes back but the filter dropdown menu stays hidden, so filtering is gone until the screen is reopened. Paging also drifts: the next page to request is advanced by one from its old value rather than taken from the page just loaded, so load-more can ask for the wrong page.

When a load fails, showLoadFailLayout hides the list and the dropDownMenu together. The load method makes listView visible again and hides mLoadFailLayout and mEmptyView, but it never touches dropDownMenu. The doc comment on showLoadFailLayout says the reload path restores the list but not the menu. So after a retry the menu stays invisible. The fix is to make dropDownMenu visible in that same block, next to the listView line. I want it in the load path, not in a retry handler, so every entry into a load restores it, whatever triggered the load. Then I update the comment on showLoadFailLayout to match.

For paging, the success callback does page++, which assumes page still equals the index that was requested. If page changes while a request is in flight, for example a reset to 1 or a second call, the increment builds on a stale value. Setting page = index + 1 ties the next request to the page that actually loaded. A test should fail a load, retry, and check the menu is visible, then check that after loading page n the next onLoadMore asks for n+1.